When the user confirms the credential dialog, nothing happens unless MqRangeSliderActivity is already open and is the current activity. In every other case the dialog just closes and the user stays where they are. Confirming should always lead to that screen: finish this activity when the same riga is already showing there, and otherwise open it for this riga.

In the confirm branch of the MqTemporalAuthCredentialResponseDialog listener, the riga comparison and its else branch sit inside two outer checks. The first is MqReusableBufferedOutputStreamActivity.getEndpointUrl(MqRangeSliderActivity::class.java). The second is that backgroundPaint()'s class simpleName equals "MqRangeSliderActivity". If either check fails, neither finish() nor the else branch runs. The else branch calls initializeCustomThumbDrawable and then the launch call that ends in the 0 argument. So whenever that activity is not already on top, confirming does nothing beyond dismissing the dialog.

I'll fold the three conditions into one short-circuit condition guarding finish(), and leave the existing else branch in place as the fallback. The "same id finishes instead of starting a new one" shortcut still applies only when the activity is present, on top and showing the same riga. Every other confirm goes through the else branch. Negating the outer checks and duplicating the else body would work too, but it is more code for the same result. The dialog is still dismissed after either choice.

Tests should cover four cases: the activity absent, the activity present but not on top, on top with a different riga, and on top with the same riga. Only the last one should finish; the others should open the screen.